Background music for bundled "default" tracks opens an asset file descriptor that is never closed. Each track change therefore leaks a descriptor. Playback should behave the same, but the descriptor should always be released, including when opening or starting playback fails.

When currMusicEntity has status "default", the code gets the AssetManager from ApplicationContextWrapper. It calls openFd with the name that AssetMusicHelper maps from the music id, and passes the resulting AssetFileDescriptor to setBgMusicAndStart. An IOException is caught and its stack trace printed, and the player stays reset and silent. Nothing closes the descriptor afterwards. Every time a default track is selected, one more open asset descriptor is probably left behind until garbage collection, and on a long session that can pile up.

AssetFileDescriptor is Closeable, so I'm turning the existing try into a try-with-resources around the openFd call. The catch stays the same, and it now also covers a failing close. Closing right after setBgMusicAndStart should be fine if that method hands the fd, offset and length to the media player's setDataSource. The player keeps its own reference to the data, but I still need to confirm that setBgMusicAndStart doesn't keep the descriptor for later use. A test should check that default tracks still play after the descriptor is closed and that repeated track switches don't leave descriptors growing.